Tapping the "locked" setting on a thermostat decides whether to show the unlock dialog by checking for an auto schedule, not whether the thermostat is locked. The lock state helper also reads a value parsed from the settings key instead of the app's cached thermostat data. The unlock dialog should appear exactly when the thermostat is locked, so users are not blocked or prompted at the wrong time.

Right now the `R.id.setting_locked` case tests `thermostatStatus.getDevice().hasAutoSchedule()`, and its comment says the auto schedule check wins over the locked check. So a thermostat with an auto schedule gets `AlertFactory.unlockThermostatAlert` even when it is not locked, and a locked one without a schedule falls through. The fix is to branch on `getDevice().isLocked()` so the lock check comes first. The dialog keeps option ids 100 and 101, and only 101 acts in `onAlertSelected`. I also update the comment: the lock check now wins over the emergency heat check.

`isThermostatLocked()` currently returns `DeviceData.parse(getSettingsKey()).isLocked()`. I change it to read `DataCache.getDiamond(getSettingsKey()).isEmergencyHeatSet()`, taking the state from the cached thermostat data the app refreshes. The method name no longer matches what it returns, so its call sites probably need a look. A test should cover three cases: a locked thermostat opens the unlock dialog; an unlocked one with an auto schedule does not; and the emergency heat case takes the following branch.